When an action item is reloaded, the Information tab keeps the LPT access, LPT re-open access, re-open company and report status it got when the tabs were first built. Any later change to these never reaches the tab, so its edit and re-open behaviour can be stale. A reload should refresh these values along with the response.

Today the fragment's hasLptAccess, hasLptReOpenAccess, reOpenAccessCompany and reportStatus start at defaults and are filled in onCreateView from the arguments that newInstance set. On later loads the activity reuses the page. It calls setViewActionItemResponse with only the new response. That setter stores the response, redraws through setUI only while isAdded, and re-registers the click listeners. The flags stay whatever the first load gave them. The listeners read the flags when clicked, so a stale value leads to stale decisions as well as a stale UI.

I will make setViewActionItemResponse take all four values, the same ones newInstance takes, and assign them before the redraw. I could add a separate setter for the flags, but then a caller could update the response and forget the flags. Passing everything in one call keeps the reload path the same as the first load. The activity's reload branch has to pass hasLptAccess, hasLptCAReOpenAccess, reopenAccessCompany and reportStatus. Because the fragment is also updated while not added, the fields must be set even when setUI is skipped. A test should reload with changed access and status and check that both the drawn state and the click behaviour follow the new values.